Every line segment editor mode has to implement the full mode interface. So the select, rotation, draw-rectangle and level-line modes each repeat the same empty mouse handlers, an empty setParentLinesegEditor, and a getParentLinesegEditor that returns a stored editor. This boilerplate hides what each mode actually does, and adding a new mode means copying it all again. The wanted result: each mode holds only the behaviour it really handles, with no change in how any mode acts.

Today LineSegEditorSelectMode implements LineSegEditorMode directly. It keeps a private editor field and writes out empty bodies for mouseClicked, mouseEntered, mouseExited, mouseReleased, mouseDragged, mouseMoved, paint, cancel and setParentLinesegEditor. Its getParentLinesegEditor returns the editor. The only real logic is its mousePressed handling, which sets or toggles selection on the label and repaints the canvas. The rotation, rectangle and level-line modes carry much of the same padding. I'll pull the do-nothing defaults and the editor field into one abstract base class that implements LineSegEditorMode. Each mode then extends it, calls super(editor) and overrides only what it uses. I'm not using default methods on the interface, because the modes also share the editor field and the getParentLinesegEditor that returns it, and an interface can't hold that state.

The base needs a do-nothing mousePressed too, so that modes without press handling still compile. Select mode keeps its own override. The field becomes protected final, and since select mode's existing references to editor still resolve to it, they keep working. The unused Graphics import goes from select mode. Where a mode overrides cancel or paint, as the rectangle and rotation modes do, its version must stay. A test should pin down that a press still sets or toggles selection. It should also check that the inherited handlers stay inert and that getParentLinesegEditor still returns the editor passed to the constructor.